The cancellation handler in registerCancellation logs warnings and errors through verbose boilerplate. It checks warnEnabled or errorEnabled by hand and passes namespace and bindle explicitly each time. Simplify these two log calls to the concise logger API so they read the same as the project's other logging, without changing what gets logged or when.

Inside registerCancellation, the handler does two things. If cont.isCancelled, it logs "Cancelling continuation" with the cause and then calls cancellable.cancel(). Any Exception from that block is caught and logged as "Unhandled exception cancelling coroutine". Both log sites copy logger into a local, check log.logger.warnEnabled or errorEnabled, and then call the underlying logger with namespace and bindle. That is noisy and duplicates what the logger wrapper probably already offers. I plan to use logger.warn(cause) { ... } and logger.error(ex) { ... }. Because the message goes in a lambda, the level check presumably happens inside the wrapper, so it stays lazy and the explicit guard is no longer needed.

I still need to confirm that those overloads exist on the logger type. They must accept a nullable Throwable for cause, check the level, and forward namespace and bindle, so the output stays identical. The control flow does not change: cancel() still runs after the warning, and the catch still covers it. A test should check that a cancelled continuation triggers cancellable.cancel(). It should also check that the warning text and throwable still come out, and that an exception thrown from cancel() is logged at error level instead of propagating.